Two bugs on the home screen's explore grid. When the theme's action bar is white, the search icon is tinted white, so it can't be seen. It should be grey on a white bar and white on any other colour. Also, while a search is filtering the tiles, the footer no longer fills a whole row. Both the icon and the filtered layout need to look right.

In ExploreData, the branch that checks for a white action bar background sets the magnify icon and tints it with agentweb's white colour. The else branch uses grey600. The two colours are swapped, so the icon disappears on exactly the theme the check was written for. Swapping the tints fixes it and keeps the existing structure. The span size lookup reads from the fragment's `items` list. Once the search filters the tiles, the adapter holds a shorter list: header, matching tiles and footer. Positions in that list no longer match `items`, so the divider or footer check looks at the wrong entry. It probably returns a span of one for the footer. The lookup should ask the adapter itself, using `adapter.getItemCount()` for the bound and `adapter.getItem(position)` for the entry. The null guard and range check stay, so early layout passes before the adapter exists still fall through to the default.

The existing home-screen test covering sort and search is the place to pin both bugs down. I set the theme's ActionBarBgColor to "#FFFFFF", invalidate the options menu and check that the search item's tint is grey600. After filtering on "blog" leaves four adapter items, I assert that position 3, the footer, spans the full span count of the GridLayoutManager. The test needs the GridLayoutManager import, and since the idle and tint helpers may throw, the method declares `throws Exception`.